Analytics tracking calls are spread through the presenters: the home page fires exposure and tab-click events, and the guide pages fire page-view events. We want these presenters to stop sending analytics events. Their public methods should stay callable so views keep working unchanged.

Today MainPresenter.loadInitialData sends a "home_page_view" event through TrackService, and selectTab sends "home_tab_click" with the tab index. GuidePresenter.onPageSelected sends "guide_page_view" with the page index. We want to stop sending these events. I keep each method as an empty body rather than deleting it, because the views probably still call loadInitialData, selectTab and onPageSelected. Removing the methods would force edits in every caller for no gain. Once the calls are gone, the TrackService imports are unused, so they go too. The index and position parameters become unused. MainPresenter already carries @Suppress("UNUSED_PARAMETER"), which covers that here.

changeTab and GuidePresenter.onComplete, which sets AppPrefs.hasLaunched, are not touched. Other files change along with this one. I still need to search for remaining TrackService callers to see whether the service itself can be dropped. A test should check that these methods can be called without any tracking call happening, and that onComplete still sets hasLaunched.